Deciding whether an axis is scalar crashes with a NullPointerException when the axis's bound variable has no categorical value set, or when no dimension specification is available while element coordinates are checked. A missing categorical flag should simply count as not scalar, as the domain branch already treats it, so the palette can still be resolved.

In Palette, when AxisUtil.variableForAxis returns a variable, the code returns the negation of getCategorical(). The existing comment already admits that unboxing throws if that Boolean is null. The fallback loop over element specifications also compares each element's coordinates with dimensionSpecification.getParent(). That dereference fails when dimensionSpecification is null, and the loop does not guard against it. AxisUtil negates boundVariable.getCategorical() in the same way, so it needs the same fix.

I plan to use Boolean.FALSE.equals on the categorical value, so that only an explicit false counts as scalar and null falls through to not scalar. I prefer this to a separate null check, because it is a single expression and keeps both files consistent. For the loop, I guard the parent comparison with a null check on dimensionSpecification. The shouldCareAboutCoords disjunct keeps working unchanged. I still need to check whether findVariableForDimension tolerates a null dimension. Tests should cover categorical values of true, false and null, and a null dimension with element coordinates present.